Stored preferences are read and written through a helper whose API is inconsistent: there are duplicate variants such as getString2 and getInt2 next to getString and getInt. Callers should use one consistently named preference utility with a single set of accessors, so values written in one place reliably read back elsewhere.

The settings adapter reads the "FREE_PHOTO" count once, in its constructor. Any value above 0 turns on the free-photo limits, and the default of 0 leaves them off. That count is written by ClientStatus.saveToPreferences, and other screens read and write "RATE_APP", "SUPERSONIC_COUNTER", "CLIENT_ID" and "registration_id" through the same helper. The push code mixes getString2 and getInt2 with plain putInt and putString. That mix makes it unclear whether the "2" variants read the same store the writers use. I'd rather have one renamed utility with a single getInt, getString and put set, and move every caller over at once, than keep both names alive.

In this file only the import and the one call change. The comparison and the constructor-time read stay as they are. The main risk is that the old "2" accessors behaved differently, for example by using a different backing store, so I still need to check the old helper before I merge them. A test should pin that a stored FREE_PHOTO of 0 or an unset key gives no limits, that a positive value sets freePhotoLimited, and that a value saved through ClientStatus is what the adapter reads back.